The snore detector does not build against the libraries the app actually ships with. It relies on helper classes from unrelated packages for coroutine scopes, durations, logging and buffers. It types the classifier's input buffer as something the TensorFlow Lite audio API never returns. It fetches the snoring sensitivity from a global service locator instead of from the monitor that owns it. It also loads the classifier with a call that names no model. The detector should use the standard Kotlin, kotlinx.coroutines and TFLite task-audio types, read its threshold from the monitor's settings, and load the bundled model file, so that snore detection can run at all.

Today SnoreDetector gets its building blocks from odd places. Durations come from ChunkedQueryRunner.fromDouble and fromInt in a measurement package. The coroutine scope is a ContextScope built from a ParentJob combined with MainDispatcher through PeriodUtil.combine. Both the spare buffer and the classifier input are EventSink. The sensitivity is read from ServiceLocator.getInstance().preferences. None of this lines up with the real APIs. AudioClassifier.createInputTensorAudio returns a TensorAudio, so assigning it to an EventSink field cannot compile, and AudioClassifier.create(app) names no model. The neighbouring AudioChunkProcessor and RecordingLoop are already moving to kotlin and kotlinx types, so this class has to follow or the package will not link.

I keep the structure and swap in the standard equivalents. The scope becomes a CoroutineScope built with CoroutineScopeKt.CoroutineScope from SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain(), so it is still a supervisor on the main dispatcher. getCoroutineContext then returns scope.getCoroutineContext() instead of reading a field. Durations go through DurationKt.toDuration with DurationUnit.SECONDS and keep their values: 0.242 s for NOISE_TIMEOUT, 0.11 s for noiseCooldown, and zero for snoringStartTime, noiseStartTime and lastNoiseTime. The zero values matter because the field comment says a zero in noiseStartTime and lastNoiseTime means no loud run is open. These fields stay longs, so I need to check that the raw long from toDuration is what the processor compares against. SleepMonitor pulls in time.rawValue and fromRawValue helpers, which probably exist for that conversion. The stray DurationUtils.INIT reads and the unused App.TAG lookup go away, and recentEnergies gets its Float type argument.

For the threshold, I could keep a global lookup under a new name. But the detector is always constructed with its SleepMonitor, and the monitor already holds a SettingsRepository. I read listener.settings.getSnoringThresholdFlow().getValue() instead. For Java to reach settings as a plain field, SleepMonitor has to expose it with @JvmField, which the monitor is getting. The value is still read once, and SnoringState still gets the sensitivity and half of it, exactly as the comment promises.

The classifier is now created with createFromFile(app, "model.tflite"), and classifierBuffer becomes a TensorAudio. The try/catch keeps its meaning. If creation throws, both fields stay null; if only the input tensor fails, the buffer stays null. The log line changes from PeriodUtil.toLogString(e) to plain string concatenation of the exception, so it carries the exception's toString. I need to confirm that the model asset is actually packaged under that name.

The spareSink field, an EventSink(6), has no clear meaning, and its replacement is a ChunkJobQueue named tensorBuffer. I have to check every reader of spareSink, probably in AudioChunkProcessor, and update it. noiseCooldown loses final, so I need to look at who might assign it after construction. Logger moves to app.logging.Logger. The 7800-element audioBuffer and the Resampler ratio stay as they are, because the processor depends on both.

A test should pin NOISE_TIMEOUT at 0.242 seconds, noiseCooldown at 0.11 seconds, and the three time fields at zero after construction. It should also check that a threshold of 0.6 in the settings flow gives on and off thresholds of 0.6 and 0.3. Finally, it should check that a model that fails to load leaves both classifier fields null while construction still succeeds.